The hourly forecast scroll view no longer fits the helper and view APIs around it. It still converts its 61 dp margin through the old density helper and calls the 24-hour view's old scroll-offset method. Bring it in line so the hourly chart keeps following the horizontal scroll.

On each scroll change, HourlyIndexHorizontalScrollView reads computeHorizontalScrollOffset as scrollLength. It computes remain as the scroll range minus the screen width plus 61 dp in pixels. Both values go to today24HourView when that view is set. The dp conversion goes through DensityUtils.dp2px, and the hand-off goes through setScrollOffset. The project now uses DimenUtils.dpToPx for dp conversion, and Today24HourView takes the same pair through setScrollPosition. So I switch the conversion to DimenUtils and rename the call. I still need to confirm that the renamed method has the same parameter order, offset first and remaining length second.

DensityUtils stays imported because getScreenWidth is still read from it. Only the dp helper moves, so I am not converting the screen width as well. The null check on today24HourView and the remain formula stay as they are. A test should check that, with a known scroll range, screen width and density, the view receives the expected offset and a remain matching the existing comment's example of 1103. It should also check that nothing is called when no 24-hour view is attached.